On S3 maps, picking a point for the robot to go to often fails. The robot gets a point mirrored across the map's diagonal, so a floor cell near a wall can become an off-floor target that the robot reports as unreachable. Picked points on S3 maps should reach the robot in the same coordinate order their markers are drawn in, so the tapped cell is the one the robot is sent to.

Right now sendGotoPoint picks the coordinate order only from wallBean's virtual wall control mode. When it is "array", it sends x before y, using proMapData. Every other robot gets y before x. The comment says outright that the branch ignores s3MapSource. The markers for S3 maps, though, are drawn with x before y. So on a non-array robot showing an S3 map, the tap's screen-to-grid mapping and the command's order disagree, and the robot is sent to the transpose of the tapped cell. When that mirrored cell is off the floor, the robot reports it as unreachable.

The smallest consistent fix is to take the x-first path when the control mode is array or when s3MapSource is set. I will not add a separate S3 branch, because the rint-based inverse mapping and the proMapData null check already fit. wallBean still has to be non-null before this runs, and it is assigned in the matching status event. I will update both comments so the y-first branch covers only other map sources. The test should tap a floor cell whose diagonal mirror is off the floor, then check that the robot reports the goto_point and its working_status is not "Unreachable".